The custom views and the swipe-captcha dialog put a `!!` after every `findViewById` lookup of a child in a layout they inflate themselves. The assertions add noise and probably compiler warnings. The lookups should read cleanly without them, and views should still bind to the same children.

In TakeGoodsEggSortLayout's init, the view inflates layout_take_goods_egg_info into itself. It then assigns addButton, contentLayout, totalNumLabel, totalNumView and totalMoneyView from `findViewById(...)!!` before calling bindAddButton. The same pattern appears in EmptyView, NumberBoxView, the Simple*FormView classes, SimpleFunMenuView, SwipeCaptchaDialog, StepsView, StepsRecyclerLazy and CertificationStepView. Most ids come from a layout the class inflates just before the lookup, so the `!!` adds nothing useful. I'm probably seeing it flagged as a redundant non-null assertion.

I'll drop the `!!` everywhere and not switch to another lookup API, so the change stays mechanical. For fields typed non-null, I expect Kotlin's own nullability check on assignment to still fail early if an id ever goes missing. The lazy delegates with an explicit type argument are less clear: a null might only surface on first use, and that still needs a look. A quick test should inflate each view and check that its children bind and that bindAddButton still works.